The two shop screens are named ShopScreen and ShopScreen2, and ShopMenu's touch handler is called handleTouch2. None of these names say what the thing is for, so readers confuse the food shop with the exclusive shop. The screens should be named after their roles and the handler should lose the stray suffix, with no change in behaviour.

ShopOffer holds one offer parsed by ShopScreen2.setOffers. Its constructor takes the outer screen as its first argument, and the class comment says that reference is not kept. MainCanvas already stores the ShopScreen2 instance in a field named exclusiveShopScreen and the ShopScreen instance in foodShopScreen. The field names describe the roles better than the class names do, so I am renaming the classes to ExclusiveShopScreen and FoodShopScreen rather than inventing new terms.

In ShopOffer, only the constructor's parameter type and the comment that names the parsing method need to change. The field assignments stay the same. I am keeping the unused outer parameter so that existing call sites still match, probably in setOffers. Beyond this file, I need to update the MainCanvas field types and constructors, rename handleTouch2 to handleTouch along with its call and the comment in drawContents, and search for any other references. A compile check is enough to confirm the code references are renamed, but not comments such as the one in drawContents. Tests should show that offers still parse and that shop taps still reach the handler.